The school list adapter no longer builds against the current libraries and shared helpers. Its RecyclerView overrides declare nullable holder and parent parameters, which the current adapter contract rejects. It also reaches the signed-in user's phone number and the single-line text view factory in ways the shared utilities no longer support. The other list adapters have the same problem. This file needs to compile again while behaving exactly as before: the same rows, the same colours, text sizes and truncation, and the same "（我）" marker with the invite button hidden when the principal is the current user.

Today the adapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. The RecyclerView in use probably marks these parameters as non-null, so Kotlin no longer treats the overrides as matching the superclass. The bind path simply casts the holder to SchoolViewHolder, and the create path passes the group on to createItemViewHolder, so neither body relies on null. Making both parameters non-null matches the contract and leaves the code unchanged. I keep the existing comment about the cast: only createItemViewHolder makes holders and there is one view type, so the cast still always matches.

The bind code compares principalPhone with UserInfoUtil.getInstance().getUserPhone(). The phone now has to be read as the userPhone property, probably because UserInfoUtil now exposes it that way. I keep getInstance() as the entry point, since only the phone access changes. The comparison must stay exactly as it is, because it decides whether the "（我）" suffix is appended and whether inviteButton is set to View.GONE.

The view holder builds nameView, infoView and inviteButton through viewUtil.createSingleLineTextView. The shared view helper now offers this as createSingleLineText, and the sibling adapters move to that name as well, so ApplyForListAdapter, ClassRoomListAdapter and MineJoinOrganizationAdapter change together with this file. Other call sites of the old name probably need a look too. I pass the same arguments: context, the ColorPalette colour, the scaled height (34f, 28f and 22f here) and TextUtils.TruncateAt.END. I could keep a forwarding function under the old name to avoid touching the callers, but that would leave two names for one helper. Renaming at each call site is mechanical and keeps the helper's API single.

For verification, the first check is that the module compiles. After that, the school list should look the same as before. The name, principal and invite views should keep their colours, sizes, ids and relative rules, including inviteButton sitting RIGHT_OF infoView. A test, or at least a manual check, should cover both branches of the principal comparison: when principalPhone equals the current user's phone, the "（我）" suffix appears and the invite button is gone; when it differs, the invite button is shown.